In the validation listeners of this shop debit bill frame, an empty shop number or account number is turned into a null with `newVal.setNull(1)`. The bare 1 hides what kind of null is meant, so readers cannot tell the intent. The wanted outcome is that these calls say plainly that they set an assigned null, matching the listeners in the other frames and dialogs. Behaviour must stay exactly the same.

Today this frame calls `newVal.setNull(1)` in three places. The shop number listener and the account number listener do it when the typed value is empty. A third call sits in the branch that shows a currency-related `JOptionPane` error. Right after each call, the listener runs `dataSet.setAssignedNull` on the dependent columns, such as SHOP_ID/SHOP_NAME or CPD_HA_ID/CPD_HA_NUM. So the 1 is meant as the assigned-null kind, but nothing in the line says so. The same literal shows up in the cashier, retail, and voucher frames and dialogs. There, `new Variant(16)` is also being replaced with `Variant.STRING`, so this is one cleanup across the whole project.

I'll use `Variant.ASSIGNED_NULL` and not a local constant, so every file names the null kind the same way. This only holds if `Variant.ASSIGNED_NULL` really equals 1, which I still need to check in `Variant`. If it differs, the change would quietly alter how nulls are marked. I'm changing only the literal and leaving all the logic around it as it is. A test should confirm that blanking the shop or account number still leaves the edited value marked as an assigned null, and still clears the dependent columns.